The beacon monitoring service misbehaves in several ways. Each extra start command spawns another Bluetooth scan loop and opens the database again, and the database is never closed when the service stops. The loading dialog stays on screen when a visit point is skipped because its interval has not passed. A null server reply to the visit-point grant crashes the result handling. After notification history is sent, rows queued in the meantime are wiped with it. Session cookies handed to the WebView also reach the plain-http myPoint address. All of this should be fixed so the service runs cleanly however often it is started.

The service probably starts scanning in onStartCommand, inside a try block. It calls startLeScan once and then starts an anonymous thread that loops while `running` is true, scanning for two seconds and then stopping. Nothing remembers that thread, so each later start command adds another loop on the same callback. In the same path the service calls getWritableDatabase and builds every DAO again. onDestroy never closes that database. `running` is a plain field read from the scan thread, so a change made on the main thread may never be seen by the loop.

I will keep the thread in a field and create and start it only when that field is null. I will also make `running` volatile so the loop sees the change when the service is torn down. I considered stopping and replacing the old thread on each start, but a single loop reused for the life of the service is simpler and matches what the test should check. For the database I will assign `db` only when it is still null, and close it in onDestroy after the existing cleanup and before super.onDestroy. The DAOs are still rebuilt around the same handle, which is harmless.

In the visit-point branch, when checkElapsed(controlVal) fails, the code logs and returns without touching the loading dialog, so the spinner stays up. Other exit paths probably clear it through DialogManarger. So before that return I will reset the show flag and hide the dialog the same way. The grant callback passes `result` straight to new JSONObject and calls getString("status"), so a null reply throws. The code below already handles a null status with "通信にエラーがありました。". I will parse "{}" when the reply is null and read the status with optString and a null fallback, which sends both a null reply and a missing status to that existing message.

For notification history, the success branch calls deleteAll, which also drops rows written after the list was loaded and never sent. I will delete only the entities in the list that was sent, by getRowId. The geofence service has the same deleteAll after sending, and it needs the same per-row delete. I still need to confirm that the DAO has a delete-by-row-id method and that the entity exposes its row id.

The cookie copy in this service sets every cookie on both the https address and SERVER_URL_HTTP + "/myPoint" with no attributes. I will append the Secure attribute so the WebView keeps them off the http URL. MainActivity and LoginAsyncTask copy cookies the same way and need the same change, or an http cookie would come back from another path.

The beacon job test should call onStartCommand a second time on the running service and check that exactly one new thread with a BeaconMonitoringService inner-class frame appears. It should take a snapshot before the start and pause briefly so the thread shows up. After the purchase-point flow it should also check that CookieManager returns no cookie for the http myPoint address. The null-reply grant and the early return on the skipped interval would be worth their own cases. Those would show that the dialog is hidden and that the error message comes up without a crash.